The history screen tests read the next launched screen straight from Robolectric's shadow of the activity. That ties them to one mechanism and breaks if launches are routed another way. They should use the shared test helper instead, as the other fragment tests do.

Right now HistoryFragmentTest pulls launched intents with shadowOf(main).nextStartedActivity. It does this in the tap-to-open-detail test and in the share polling loop, which keeps idling the main looper until something is shared. The `testing` helper object is already used elsewhere, for example in ViewCodeFragmentTest's setUp, which is moving to forgetOtherTestsState. I want one place that knows how to fetch the next screen, so I'm adding testing.nextScreen(activity) and calling it in both spots. The helper returns a nullable Intent. The detail test asserts non-null with !!, and the share loop keeps treating null as "not yet".

Once nextScreen exists it probably also needs to fit with any per-test state reset the helper does. That is worth checking. The assertions should stay as they are: the detail test still expects ZenveVexContainerActivity with the scanned text in extra_detail_qr, and the share test still expects an inner ACTION_SEND intent inside EXTRA_INTENT.